On the friends tab's contacts page, the header entries do nothing when tapped. Tapping the friend-requests, groups or follows entry should open the invite messages, groups and followed-users screens. Users cannot reach those screens from the contact list today.

ContactListHeaderClickListener switches on v.getId() against home_friendcircle_contact_new_friends_layout, home_friendcircle_contact_group_layout and home_friendcircle_contact_care_list. The fragment, though, now inflates em_contacts_header and attaches this listener to views with the ids application_item, group_item, focus_item, search and robot_item. None of those ids match a case, so every click falls through the switch and nothing starts. The class also has no import of the app's R, so the references depend on whatever R is in scope. I import net.torletor.R and change the three cases to application_item, group_item and focus_item. They still open InviteMessageActivity, GroupsActivity and FocusUserListActivity.

Search and robot_item also get this listener but have no case. For now they stay no-ops, and their handling still needs a look. A test should load the contacts tab, click each of the three header items and assert which activity class is started. For the follows entry it should also check that the followed list shows the expected user.